Enum validators for protobuf message fields are spread across several holder classes with overlapping, inconsistent names. Examples are MediaGenEnumValidators, EnumVerifiers, Validators, TrackValidators, FormatValidators and MediaEnumValidators. The goal is one shared home for these validators, so message classes refer to them the same way and duplicates stop piling up.

Right now MediaGenDimensions passes MediaGenEnumValidators.TRACK_PROCESSING_VALIDATOR twice in its message-info objects array. Each slot follows a field name, "c" and "d". Other messages reach into different holders for the same kind of thing. I want every one of these references to point at a single consolidated class, EnumRangeValidator, while keeping the constant names unchanged. That way, the only edit at each use site is the qualifier. The encoded info strings and the field-name ordering in each array must stay exactly as they are. Only the validator object in each slot changes.

One possible route is to keep the old holders and have them delegate. That would still leave several names for one concept, so I am moving the constants instead. Each moved validator has to accept the same enum range it accepts today. Otherwise parsing would silently drop or keep different values.

Every file that uses the old holders has to switch over, and the holders then probably go away. EntryVerifiers.MEDIA_REQUEST_D_VERIFIER in MediaRequest stays where it is. A test should check that each message still parses known enum values and rejects unknown ones the same way as before.